The ValdeRo web service test only checks that predict() hands back a bitmap of the right size. It says nothing about what the mask holds, and nothing about a server that answers with an error. The test should pin down both: sky comes back white and land comes back transparent, and a non-2xx answer gives no mask at all rather than a bogus one.

Today the test starts a local server, reads its port from the "listening on " line and points the "valdero.predictUrl" property at /predict. It then sends a photo filled with a single sky-blue colour and asserts only that the result is non-null and 64 by 48. A uniform photo cannot show whether the segmentation lands anywhere, and the test never exercises a failing HTTP answer.

I'll make the photo half sky and half land by painting rows 24 to 47 green. Then I'll sample one pixel in each half: (32, 8) must be exactly Color.WHITE, and (32, 40) must have alpha 0, since the land is cut out. Checking alpha rather than a full colour leaves the RGB of transparent pixels free. For the error path I'll reuse the same server and point the property at /none, which should answer non-2xx, and assert that predict() returns null. That pins down the behaviour that no mask comes back on failure, rather than an exception or an empty bitmap. The stub server and probably ValdeRoWebService need a look, so that /predict really produces this mask from the photo and unknown paths return an error status. The property stays cleared in finally.